The check that finds which renamed notification channels the user had turned off only accepts a lookup object under an unclear, misleading name, so nothing else can feed it legacy channel importances. It should accept the project's ordinary one-argument lookup (Transform), keep its current results, and still run before the legacy channels are deleted.

Right now getDisabledChannelIds takes a BooleanListener and calls get(legacyId) on it for each legacy id in channelIdRenames. It casts the result to Integer and records the renamed id only when the value is exactly 0. A null means the renamed channel stays enabled. The name BooleanListener says nothing about reading an importance by id, and it ties the method to one concrete class. The project already has Transform, whose apply(Object) returns Object, and that is what this method really needs. So I'll change the parameter to Transform and call apply(legacyId). The null check, the exact-zero test and the keying by legacy id, which keeps the order of channelIdRenames, all stay as they are.

The caller in the channel setup block currently builds new BooleanListener(manager, (byte) 15). It will instead pass an ActionRouter built with the same manager and kind 15. I still need to confirm that ActionRouter's kind 15 reads the legacy channel's importance the same way, and returns null for a missing channel. The call has to stay before the legacy channels are deleted. Any other callers of getDisabledChannelIds probably need the same change. A test should use a stub Transform returning 0, null and a nonzero value for different legacy ids. It should check that only the zero ids come back as their renamed ids, in channelIdRenames order.